Several device-setup screens carry redundant view casts and string wrapping that clutter the code and draw IDE and lint warnings. In the LED scanning screen, the views set up at start and the parsing of the device info JSON should read cleanly. The screen must behave exactly as it does today: same views bound, same JSON fields read.

In initView, every view fetched through bindView is explicitly cast: the title TextView, the SSID AutoCompleteTextView, the password EditText, the RippleBackground and the search ImageView. Dropping the casts only compiles if bindView infers its return type from the assignment target, probably as a generic method in BaseActivity. I need to confirm that before relying on it. With a generic bindView, a wrong layout type still fails with a ClassCastException at the assignment, so removing the cast loses no checking. The Toolbar lookup goes through findViewById, not bindView, so I leave its cast. The WifiManager cast from getSystemService also stays.

In the device-info parsing, String.valueOf wraps a value that is already a String from toString(). For a non-null String, valueOf returns it unchanged, so unwrapping it changes nothing for the "object" and "objInstances" parsing. A missing key already throws from get(), so that path is unaffected. The same cast cleanup applies to the other activities that use bindView. In the countdown runnable, comparing elapsedSeconds against 60.0 becomes 60, which reads as the intended value. A test should check that parsing a sample deviceInfo string still yields the same resources array, and that the screen still inflates with every field bound.